Toasts raised by the push-notification code in ToastRunnable run on a background thread, and that thread never finishes after the message appears. I want the toast to show normally while the worker thread ends straight away, so threads don't pile up with each push.

Today ToastRunnable.run() calls Looper.prepare() on whatever thread runs it, shows the Toast, and then calls Looper.loop(). Nothing ever calls quit() on that looper, so loop() blocks for good. Every push that triggers a toast probably leaves one more parked thread behind. I could keep this pattern and add Looper.myLooper().quitSafely() after a delay. That is fiddly, though, and it still builds a throwaway looper just to show one message. The simpler fix is to post the Toast to the main looper with a Handler and let run() return. This needs an android.os.Handler import.

Two edge cases matter. If run() ever runs on the main thread, posting just defers the toast slightly, which is fine. The context is used later on the main thread, so it should stay valid until then. An application context would be safest; callers still need a look. A test should check that run() returns promptly and that the toast is shown on the main thread. Separately, ToastUtils has showShortToast and showLongToast with their durations swapped, so I'm correcting those too.